Calls into ImClient across the chat code go through whichever entry point happened to be used, such as getImApi(), getSmartReplyManager(), getCoreManager(), getInstance() or instance. We want each call routed to a single consistent accessor so call sites are predictable and still resolve as the client's API is reorganized.

In AUIChatViewModel, the pre-fraud tip refresh calls ImClient.getImApi().queryUserProfile with preventFraudInfo!!.uniqueId, and markSmartReply goes through ImClient.getSmartReplyManager().markSmartReply, sending 1 for a like and 0 for a dislike. Neither accessor follows the grouping the rest of the app is moving to. Profile queries belong with the conversation manager, where the group chat view model's listener registration and ChatNavigator's getConversation also land, so I'm routing queryUserProfile through getConversationManager(). Smart-reply marking goes to getInstance(), the same accessor used for queryNotificationEnabled and searchGroupMembers.

I'm only changing the receiver. The arguments, the callback that clears preventFraudInfo and topTipInfo before showPreventFraudTip, and the 1/0 mapping stay as they are. The remaining files need the same sweep, so a leftover getImApi or getSmartReplyManager reference would probably fail to compile. A test should check that a like sends 1 and a dislike 0, and that the profile callback hides the tip.